The live TV screens need two things they cannot get today. One is the device's display metrics, for sizing the layout. The other is a way to show EPG programme times, which the server sends as "yyyy-MM-dd HH:mm:ss" in its own time zone, as "HH:mm" in the viewer's local time. Without this, guide times come out wrong for viewers in a different zone than the server.

Today AppUtils only offers a MAC-address helper that falls back to "00:00:00:00:00:00". The new live fragments and the EPG model need more. The EpgListing start and end fields are "yyyy-MM-dd HH:mm:ss" strings in the server's time zone. The fragments probably also want screen dimensions for sizing. A thin getDisplay(Context) that returns getResources().getDisplayMetrics() keeps that call in one place.

For the time conversion, I parse with a SimpleDateFormat whose zone is set from the server zone ID. I then format as "HH:mm" with TimeZone.getDefault(), and pin both formats to Locale.US so digits stay ASCII. I declare ParseException rather than swallowing it, so callers decide how to handle malformed input. I chose SimpleDateFormat over java.time, probably because of the older Android API levels. An unknown zone ID silently becomes GMT under TimeZone.getTimeZone, which is worth knowing. A test should fix the default zone and check that a known server-zone timestamp yields the expected local "HH:mm", including a case that crosses midnight.